The "no colour configured" sentinel is written as a bare magic number throughout the codebase, sometimes as 0x010101, 0x10101 or 65793. That makes the checks hard to read and easy to get wrong. Every place that tests for or sets an unset colour should refer to one named, shared value.

In the settings screen, the divider between the menu columns is coloured and made visible only when theme.colorForKey("Settings.Menu.BorderColor") differs from 0x010101, and the comment above the check repeats that literal. The same sentinel shows up elsewhere in three spellings: 0x010101, 0x10101 and the decimal 65793. All three are the same number, but a reader can't easily tell that, and a typo in one spot would go unnoticed. There are comparisons against colorForKey and PPColorUtils.colorFromString results, field defaults in ContentsItem and PPStateDrawable, and a default passed to styleButtonWithName.

I'll put the value in a shared constant in ColorUtils and replace each literal with it, including the comments, so behaviour is unchanged. Here that means importing ColorUtils and comparing divisorColor against the constant. It's a rename, not a redesign, so the value the theme code returns stays exactly the same. A test should check that the constant equals 0x010101 and that the separator stays hidden when no border colour is configured.